Tapping a car in the all-cars grid list still opens the old car-details screen, while the app is moving its car details to the newer container-based detail page. The same old launch is used from the list adapters, home recommendations, browse and contact history, dealer pages and similar-car suggestions. Every one of these entry points should open the new detail page for the tapped car. Then users see one detail experience wherever they come from.

In CarListAllGridAdapter, both click handlers branch on carListParameters. When it is set, they call CarDetailsActivity.startIntent with the ucarId, mPageId, a detail list built by CarDetailsListUtil.buildDetailList(model, list), the parameters and intentFromSource. Otherwise they cast context to BaseActivity and pass on its intent. I want both paths to go to CarDetailContainerActivity through Companion.start(context, String.valueOf(ucarId), "", null), as the other list adapters and activities do. Its id parameter is a String, so the int id needs converting.

Both branches of each if/else end up making the same call, so the branch itself is now redundant. I still keep the structure for now and match the other call sites, so the migration stays mechanical and easy to review. Two other effects follow. First, the BaseActivity cast goes away, so a plain Context no longer crashes here. Second, the page id, source, list parameters and the swipeable detail list are no longer passed. Whether the container page needs those is unclear and still needs a look. The same goes for the meaning of the empty string and null arguments. The comment above the first handler says context must be a BaseActivity, which will be stale, so I should reword it. After the swap, the imports of CarDetailsListUtil and BaseActivity may be unused. I need to check for other uses before removing them.

A test should tap a grid item both with and without carListParameters and check that each tap starts the container activity with the tapped car's id as a string. It should also check that a context that is not a BaseActivity no longer throws.